The table-structure code in JdbcSqlDB and its sibling database classes still casts explicitly on values taken from collections that are already generically typed, such as field lists, index lists and lists of field names. These casts add noise and trigger redundant-cast warnings. Remove them throughout so the code reads cleanly and compiles without that warning noise, with behaviour unchanged.

In JdbcSqlDB, the loop that builds the create-table statement reads each field with a (SqlDBTableField) cast on dTbl.getFields().get(i). The alter-table path does the same thing in three more places. It casts elements of viOld and viNew to SqlDBTableField, and it casts elements of fldListDrop to String. Because a typed getFields() is probably what already lets findFieldInfo and getField return SqlDBTableField directly, these casts look redundant. I still need to confirm that viOld, viNew and fldListDrop are declared with generic element types. If any of them is a raw collection, dropping its cast would break compilation.

The change is to delete the casts and leave the loops and logic alone. The other approach would be to leave the casts and suppress the warnings, but that hides the warnings and keeps the clutter. The same cleanup belongs in the sibling classes, in the field and index loops of GenericJdbcDB2, SqlServerDB, JdbcSqlDB3 and SqliteDB, plus the size() casts in SqlHelper. In GenericJdbcDB2 the hashtable lookup keeps one (String) cast and loses only the doubled one. Because this is cast removal only, runtime behaviour should not change. A test should confirm that the create-table and alter-table SQL generated for a table whose fields were added, dropped or modified matches what the code produced before.